The builder that fills lazy lists and grids hands its item-content callback straight to the shared row renderer. The row renderer is moving to accept a narrower functional type for that callback, so every place that builds rows has to supply content in the form the renderer now expects. Otherwise this builder no longer fits the renderer. The layouts it builds (a column, a vertical grid, a second column, a row and a second grid) should keep showing the same rows, with the same keys and the same item content, after the renderer's signature changes.

Right now `invoke` switches on a variant and, for each of the five layouts, calls `q` on the lazy scope with `list.size()` as the count, an `ItemKeyProvider` over the same list, and an `o0.e_2` wrapping a `ListRowRenderer`. That renderer gets the list, the `label`, the stored `itemContent` object itself, and a small variant index (0, 1, 3, 4 or 5). The problem is that the renderer's item-content parameter is probably changing to a different functional type in another file, so passing `itemContent` as it is will no longer match in any of the five cases.

I want to pass `itemContent::invoke` instead. A method reference adapts whatever `itemContent` is into the functional type the renderer now declares, and the field type in this builder does not have to change. Other options are worse. Casting `itemContent` would fail at runtime if the object does not implement the new interface. Changing this builder's own field type would spread the change to everyone who constructs the builder. The reference wraps the call once per case, which is cheap and keeps behaviour the same as long as `invoke` on the original object is what the renderer ends up calling. I still need to check that the renderer's new parameter has a compatible arity and argument types for that reference.

Everything else in each branch stays as it is: the receiver casts and the `checkNotNullParameter` messages, the `ItemKeyProvider` indices (1, 3, 6, 10, 22), the `o0.e_2` keys (802480018 and -1117249557) with `true`, and `unit` as the return value. The empty-list behaviour also stays. The count is still read from `list.size()` at call time, so an empty list adds no items, as the existing comment says. I need to look at every other caller of `ListRowRenderer` and update it the same way, or it will not compile against the new signature.

A test should build each of the five variants with a short list, render it, and confirm that each row calls the supplied item content with the expected item and label. It should also check that keys still come from `ItemKeyProvider` and that an empty list produces no rows.